When the login screen is closed without signing in, the analytics event it reports has a typo in its action name, "user_sign_in_cance;". Cancelled sign-ins should be recorded under a correct, consistently named action so they can be grouped and counted reliably in analytics reports.

In onDestroy, LoginActivity checks whether a User is stored under "USER_STORE_KEY". If none is, it calls AnalyticsManager.putEvent with category "user", the literal action "user_sign_in_cance;", and value 0. The stray semicolon means these events are probably filed separately from any properly spelled cancel action. Hand-typed literals like this are the root cause. I will replace the string with a shared constant on the Analytics class in the analytics package, so other screens can use the same name instead of retyping it. That constant may not exist yet and will need to be defined in that class. I will leave the "user" category literal alone for now.

Past events already recorded under the misspelled name will not merge with new ones, so reports probably need to account for both. A test should check that destroying the activity with no stored user sends the corrected action name, and that destroying it after a user is stored sends nothing.